Implementers of the test plan service have to hand-write two methods that only repeat what others already do. Deleting by plain plan handle duplicates the versioned delete, and the plain external-id lookup duplicates the versioned one. We want the test plan interface smaller and the plain lookup always consistent with the versioned result: the same plan, or null when no version matches.

Right now ITestPlanService declares delete(ITestPlanHandle) next to deleteVersionable(IVersionedTestPlanHandle). Its javadoc only says one takes the plain handle and the other the versioned handle. findTestPlanWithExternalId is abstract too, so every implementation repeats a lookup that the versionable variant probably already does. The test case service is being changed in the same spirit: its plain delete becomes a default that goes through the current version. For test plans I drop the plain delete outright rather than give it a default body. That means I still need to find its callers and move them to deleteVersionable. Any implementation that marks the method @Override will also stop compiling and has to lose it.

For the external-id lookup I write a default body. It calls findTestPlanWithExternalIdAsVersionable with the same context, external id and includeArchived flag. If no version matches, it returns null. Otherwise it fetches version.getTestPlan() at COMPLETE through the IRepositoryItemService from ServiceRegistry.getCurrent() and casts the result to ITestPlan. This ties the interface to the server-side registry, which seems acceptable for a service interface. Implementations that keep their own override still win, so I should check whether theirs behave the same. Tests should pin down three things: an unknown external id gives null, a known one returns the plan its version points to, and includeArchived reaches the versionable lookup unchanged.